The explore cache writer no longer matches the explore data models or the serializer. The models now use descriptive field names such as title, isLive, cbUser, channelId, livePlayUrl, viewerCount, bigSqImgUrl and obsStream. The creator record is CbUserDet, and the serializer exposes its Json as a property. Because of this, the code that turns a vibe consumption response into a cached explore page does not build. It needs to produce the same kind of page again, with live and recorded stream items, the creator record and the block, using the current models, so the live explore cache works again.

Right now, when the page is built from a vibe consumption response, the manager makes a CbUserDet2 for the creator. It then makes a LiveExploreDet or a RecordedExploreDet, depending on whether the stream status is live. Both are filled through short named arguments: d, lv, cbId, chId, sUrl or vUrl, vc, cI, pI, time, iid, nonClick, verified, obs and isLandscape. It also makes an ExploreBlock with a named isLive flag. Everything is encoded through appSerializer.getJson(). The response id and the creator id are keys in one map, and the page is keyed by stream id.

None of those names exist any more. LiveExploreDet and RecordedExploreDet now declare title, isLive, cbUser (serialized as "cb_user"), channelId, livePlayUrl, viewerCount, bigSqImgUrl, streamId, posterGradient (serialized as "posterGdt"), obsStream and landscape. RecordedExploreDet also declares streamedTime and duration. RecordedExploreDet now extends ExploreItem directly, so isLive and bigSqImgUrl are plain fields and no longer overrides. The creator type is CbUserDet, and the serializer gives json as a property. The fix is to rewrite these constructions against the current parameter names. I want to keep the mapping from the response the same wherever a field still has a home.

Most renames are one to one. Title goes to title, channelId to channelId and playUrl to livePlayUrl, including for recorded streams. ViewCount becomes viewerCount: Int for live and Float for recorded, matching each model. Duration goes to duration, obsStream to obsStream and landscape to landscape. Where iid and nonClick were null, I pass null for posterGradient, trendName and nonVibe. The recorded model has a single image slot, bigSqImgUrl. For a recorded item I fill it with the poster image, not the creator's big image, because the poster is what identifies recorded content. The creator image still lives on the creator entry in the same map. streamedTime has no source in the response, so it is null. The verified flag is no longer set here. I should confirm that neither model requires it. The block's flag becomes isExploreBlock, still true. I could hide the old names behind a small adapter, but the only caller is this manager, so naming the current fields directly reads better.

The edge cases stay as they are now. A null response id or a null creator id leaves that entry out of the map. If both ids are equal, the creator entry overwrites the stream item, because it is inserted second. One thing still needs a look. BellaVoPageModel finds the username and image by looking up the item's channelId and casting the result to CbUserDet. This manager stores the creator under creator.id. Unless the two ids match, those fields will probably resolve to null.

Other call sites move with this. BellaVoPageModel now reads c.isLive and casts to CbUserDet. LiveExploreDetUnidentified now extends ExploreItem. Any other reference to CbUserDet2 or getJson() in the module has to follow, and the rest of the project should be checked for leftovers. The local name cbUserDet2 can stay for now, since it is only a variable.

A test should build a page from a live response and from a recorded one. It should decode the item map with the same MapSerializer over ExploreItem, and assert that the right subtype comes back with title, isLive, channelId, livePlayUrl, viewerCount and the chosen bigSqImgUrl intact. It should also check that the JSON uses the serial names "cb_user" and "posterGdt", and that the block decodes with its isExploreBlock flag set. Separate cases should cover a null creator id, and a creator id equal to the response id, where the creator ends up in that slot.